On the e-prescription screen, the pay type sometimes stays as a raw code instead of its readable name. This happens when the pay-type dictionary finishes loading after the order details are already shown. The pay type should show its proper name whichever request finishes first.

The activity's handler already deals with messages such as the QR code bitmap and Fail. The pay-type label is probably translated only while the order details are being filled in, by matching prescription.getPaytypeName() against the dictValue of entries in payTypeList. The dictionary and the details come from separate requests. If the dictionary is still null at that point, nothing gets translated, and nothing goes back to fix the label once the dictionary arrives. I want a getDictSuccess case in the handler that does the same lookup when the dictionary shows up. It should set tv_payType to the matching dictName and stop at the first match.

It must do nothing if either prescription or payTypeList is still null, because in that case the details path will handle the label later. Using FormatUtils.checkEmpty on the pay type name protects against a null name. bean.getDictValue() could still be null, so that needs a look. I also need to confirm that the dictionary callback really sends getDictSuccess and that this constant exists. A test should cover both arrival orders and check that the label ends up as the dictionary name each time.